When the street/community selection changes, the nearby screen's four sections reload for the community saved in the "depart" preferences, but the top labels still show the previously held selection. The labels and the remembered selection should match the saved community so the screen stays consistent.

Right now onJiedaoShequChanged reads jiedao, jiedaoid, shequ and shequid from the "depart" preferences. It then fetches the sections, starting with getXiaqudanwei(shequid), using the saved shequid. But the top labels come from currentDepart1.getName() and currentDepart2.getUsername(), which are whatever the fragment held before. If the preferences changed elsewhere, the labels disagree with the data beneath them. If those fields were never set, it could probably even fail on null.

The fix is to rebuild currentDepart1 and currentDepart2 from the values just read, before setting the labels. currentDepart1 gets the jiedao id and name. currentDepart2 gets the shequ id, its jiedaoid, and the shequ name stored as username, since that is the field the right label reads. Rebuilding both makes the preferences the single source of truth. Other code that reads currentDepart1/2 later needs a look, since it will now see preference-derived entities with only these fields set. A test should save a community in preferences, post the event, and check that both labels and the stored selection match it.